TimelineViewRegionHandleWidget, the type descriptor for the timeline region handle, still extends the generic EditorWidgetBase. The other widget type descriptors and the accessors that return them are moving to a single-child widget type. This class has to follow, so the type hierarchy stays consistent and compiles.

Right now TimelineViewRegionHandleWidget extends EditorWidgetBase and imports it. Sibling descriptors are moving off that base. SerialWidgetType, ModulatorDetailWidget and MenuWidget now extend SingleChildWidgetType. Accessors like getEditorWidgetKind, getTypeHandle and getEditorType now return SingleChildWidgetType. So a descriptor left on EditorWidgetBase would no longer fit wherever the single-child type is now expected. The fix is to change the superclass and swap the import. I'm changing the base class outright rather than casting at call sites, because the accessors across the project now declare the new type.

The class comment says static fields initialise in source order, so INSTANCE is built before an explicit null assignment. Changing the parent probably doesn't alter that order, but I'll check it anyway. If this class has an initSuperType that points at EditorWidgetBase.INSTANCE, it needs to point at SingleChildWidgetType.INSTANCE instead, the same as ModulatorDetailWidget. I also still need to check whether any overrides use signatures that changed in the new base. A test should assert that INSTANCE is non-null after class load and that its super type resolves to the single-child type.